When an operation fails and rolls back, the control records it has already written for its route must be discarded, and the rollback must be registered for the fin side. Today nothing checks that a rolled-back operation cleans up its control records.

OperationsTest runs a scenario and checks the collected output lines with has(). It already covers the attachment-panel validator failing at step 5 and then succeeding at step 6. It has no case where an operation fails partway, after control records exist. In that case the operation should roll back and register a discard, so the records are not left behind. The scenario probably needs a step 8 whose route record table is missing, so that the local record fails. That setup still needs to be checked or added in the scenario the test reads.

The test should pin two lines. First, step 8 reports OperationResult{success=false. Second, an ec line registers fpm_control_discard on fin via tmc.fpm.FpmControlRollBackService, with ctrRecordList [3000000071]. Checking the exact payload shows the specific record is discarded, not just that some rollback happened.